A rider who pays at the end of a journey with a card added through Stripe does not get charged. Today the pay-at-end flow supports only a plain charge or a bank's 3-D Secure page, followed by polling the transaction status. When the server answers a pay-at-end request for a Stripe card, the app never asks Stripe to take the money, so the booking is never paid or completed. Stripe cards should pay at the end like any other card, with the booking ending up paid and completed, and a failed payment should be reported to the rider.

Right now PaymentController handles the PayAtEnd response by saving the transactionId. If content.has3DS is set it posts EVENT_PAYMENT_STATE with ThreeDSecure and the url and body. Otherwise it starts checkTransactionStatus, which polls every STATUS_PERIOD until STATUS_TIMEOUT. Nothing in that path knows about Stripe. With Stripe, the server creates a payment intent, but the charge only happens once the client confirms that intent. Polling alone would just wait until it times out. The server's pay-at-end content therefore needs to carry a Stripe client secret, and I'm adding a nullable stripeClientSecret to PayAtEnd's content for that.

When the secret is present it takes priority over the 3-D Secure branch. I post a dedicated event instead of calling Stripe inline, which keeps this consistent with the controller's existing Bus-driven style and lets the confirmation run through its own subscriber. That subscriber calls a new ConfirmStripePaymentIntent feed call with the client secret and the publishable key. The intent id is the part of the secret before "_secret_". On success, meaning status "succeeded", I fall back into the normal checkTransactionStatus polling, so the server stays the source of truth for the booking. Anything else posts FailedTransaction. I'm not using a Stripe SDK confirmation screen here because a saved card at journey end has no UI to drive. The feed call also disables retry, since retrying a confirmation could attempt the charge twice.

The publishable key comes from SettingsController, which I'll inject through Koin. That means the object becomes a KoinComponent and holds a lazy `by inject` property. Because it is lazy, the key is only resolved when a Stripe payment actually arrives. One gap I need to keep in mind: the confirm call handles success or failure, but a payment that needs further action would simply land in FailedTransaction. Which statuses Stripe can return for these saved cards still needs a look.

The Stripe card test should go beyond adding the card. It should accept the dialog, reach the payment-due screen, and check that the card shows as the pay-at-end method. It should then pay 2.50 and assert that the booking's paid amount and Completed status reflect that. To do this the test case needs the pay-at-end helpers, so CardProviderCase should extend PayAtEndCase.